The notification-loading code, and similar response handlers such as the money-request one, use noisy Kotlin idioms. A parsed JSON element is held in a variable named like a string. The result of a typed Gson call is cast again for no reason. UI updates are wrapped in explicit java.lang.Runnable objects. Tidy these into idiomatic Kotlin without changing behaviour, so the handlers are easier to read and maintain.

Right now loadNotifications parses the response body with JsonParser.parseString and stores the result in a variable called jsonString. That value is a JsonElement, not a string, so the name misleads. The element then goes to Gson().fromJson with getNotificationResponse::class.java. That overload already returns the typed object, so the trailing cast to getNotificationResponse adds nothing. I'll rename the variable to jsonElement and drop the cast. Each runOnUiThread call also builds an explicit java.lang.Runnable. Since runOnUiThread takes a single-method Java interface, a plain trailing lambda does the same job, and I'll use that at all three call sites.

The logic must not move. Status is still compared to the string "true" and count is still converted with toInt(), so a non-numeric count still throws. The badge is still hidden before showSnackBar runs on a false status. The blocks still run on Dispatchers.IO and post view changes to the UI thread. The same cleanup applies to updateMoneyRequest, where the button re-enabling goes into trailing lambdas as well. Other handlers in the project probably follow the same pattern and need a look. No test is needed for behaviour, but a check should confirm the badge visibility still follows count and status, and that the code compiles without the cast.